Today's native ad patch test only checks that one patch loads and shows an ad once. In real use, a screen shows a patch, releases it, and the next screen shows a new patch. If the released patch does not hand back its ad, that second patch may never load. The test should cover this second round so a regression is caught.

Right now the test initializes the SDK once, builds a single NativeAdPatch, sets it as the content view, and loads it. It waits until ll_adrootview is visible with one child, checks that the events read "[loaded]", and releases the patch. Nothing then confirms that a released patch leaves the ad system able to serve another. That is the exact flow of moving from one screen to the next, and a leaked or held ad would likely leave the next patch waiting forever.

I'll wrap the body in a loop that runs twice. Each round gets a fresh patch and a fresh events list, so the assertion stays "[loaded]" per round and does not grow across rounds. Initialization stays outside the loop, because the SDK is set up once per process. The splash test in AdFacadeTest is getting the same two-round treatment, so the two tests check the pattern the same way. In the second round, await should time out if release does not return the ad. That is what this test needs to pin down.